Screens that decide whether to load extra ads or start the background service read the ad configuration through an accessor, while the startup screen now clears and fills the shared configuration through a single public field on AdManager. Every screen should read that same shared configuration directly, so that the extra-ads and service flags reflect what this launch actually fetched.

Right now this screen calls AdManager.getConfig() repeatedly. It does so for the extra-ads check, which loads extra ads when the trimmed flag equals "1". It also does so for the service check, which starts DataFlairService when the untrimmed flag equals "1". Other screens are moving to AdManager.adConfig. The startup screen sets that field to null at launch, so routing only sees this launch's config. The accessor and the old cachedConfig name appear to be going away. I want this file to read adConfig too, so it compiles and stays consistent. I am not adding a wrapper here, because the other screens read the field inline as well.

I keep the logic exactly as it is. The null guards stay and run in the same order. The extra-ads condition trims and the service condition does not. That means a service flag of " 1" still does not start the service. The extra-ads check also repeats its null check, and that stays. A test should pin down three cases. A null adConfig loads neither extra ads nor the service. A value of "1" triggers each action. Blank or other values skip them. I still need to check that no other caller uses getConfig().